The home navigation adapters no longer compile now that BaseHomeFragment takes a type parameter. The project needs to build again, and every home page held by the adapters must still receive forwarded activity results, whatever its type argument.

In NavigationFragmentAdapter, dispatchActivityResults walks fragmentPool and calls onActivityResults on each entry that passes a check against the raw BaseHomeFragment. Now that BaseHomeFragment is generic, Kotlin rejects that bare check because the type arguments are missing. A star projection, BaseHomeFragment<*>, is the right fix. The pool mixes pages with different type arguments, and erasure means I cannot test for a concrete one anyway. onActivityResults probably does not use the type parameter in its signature, so calling it through the projection should still work. That is worth confirming on the base class.

The same raw check exists in MainFragmentAdapter, so it needs the same fix. The supertype call passes fragmentActivity as a named argument to FragmentStateAdapter, which is a Java constructor. Kotlin does not allow named arguments there, so I pass it by position, here and in NavigationAdapter. A test should check that every pooled BaseHomeFragment gets the request code, result code and data, and that other fragments are skipped.